The camera modules send their background save and blur work through a helper in app.camera called ThreadPool. A class in com.mirezo.library now also goes by ThreadPool and only answers an RTL layout question, so the shared name is misleading. The app's executor helper needs its own distinct name, and its behaviour must not change.

Today this listener gets the record file path from CameraEngine. When TextUtils.isEmpty reports it non-empty, it calls app.camera.ThreadPool.executeBurst with a SaveThumbTask. Many other callbacks use the same call for frame saves, blur tasks and video thumbnails. Separately, EditModesActivity now calls com.mirezo.library.ThreadPool.isRtl. Two unrelated classes named ThreadPool invite wrong imports and confusion. I am not adding a fully qualified name or an import alias, because it would keep the ambiguity alive at every call site. I rename the app-side class instead.

I am choosing ExecutorHelper, keeping the executeBurst method and its signature, and changing only the imports and call sites. The empty-path guard stays as it is, so nothing is queued when there is no file. Every module that imports app.camera.ThreadPool has to switch together, and I still need to grep for any remaining references. A build is the main check. A test should confirm that a non-empty path still submits exactly one thumbnail task and an empty path submits none.